On the virtual controller's overlay, tapping the gamepad button only opens the controller's menu. Users want that button to take them straight to the controller's settings screen, which covers key settings, layout editing and opacity. Then they can adjust the controller from the overlay without an extra step.

Today kind 13 of ReturnClickListener reaches the ControlsOverlay's listener, takes its manager, and calls openMenu(view). Kinds 1 and 2 just finish the activity. The settings screens were not wired up before, so the menu was the only thing the button could open. ActionLambda now has kind 8, which calls showMainPanel on the manager. That builds the settings page with key settings, edit layout and opacity, and adds any error message and the input-paused note.

The manager already pushes screens this way from kind 5. So I would have kind 13 call manager.pushScreen(new ActionLambda(manager, 8)) instead of adding a new entry point. That puts the settings page on the manager's screen stack, the same way other screens are opened. I also need to update the class comment to describe kind 13 as the gamepad button. showMainPanel returns early when menuPage is null, so I still need to check how pushScreen behaves with no page attached. A test should tap the overlay's gamepad button and check that the controller settings screen appears with its three items and its done action.